The chat session controller casts message components to `java.awt.Component` before removing them from the message panel. That cast is redundant. It clutters the code and needs an extra import. The controller should drop the cast and clear the non-welcome messages exactly as it does today.

When clearing messages, `ChatSessionController` takes the panel's components, keeps only those of type `MessageComponent`, and filters out the ones whose `chatMessage.type` is `ChatMessageType.WELCOME`. It then removes each remaining one with `messagePanel.remove(it as Component)`. The cast is probably redundant, because `MessageComponent` is most likely already a Swing component, which would make the `java.awt.Component` import dead weight. I should confirm the type hierarchy before removing the cast.

If `MessageComponent` does extend `Component`, the plain call `messagePanel.remove(it)` resolves to the same `remove(Component)` overload. It does not resolve to `remove(int)`, so behaviour stays the same and the import can go. This belongs with other small cleanups across the chat UI, such as the `Disposable` cast on the session and the `===` comparison on an int. No test needs to change. The existing behaviour is still worth pinning down: clearing keeps the welcome message and removes every other message component.